The Bilibili subtitle code in VideoListItemContent stores the output of kotlin.collections.ArraysKt.filterNotNull in a local declared as ArrayList. That function is typed to return a List, so the assignment is a type mismatch and blocks compiling the module. The subtitle should build again with no change in behavior: "哔哩哔哩推荐" when nothing is available, otherwise the owner or author and the play count joined with " · ".

In both subtitle branches I build playText from biliStat.view with the "播放 " prefix. Then I filter the owner name (or author) and playText through ArraysKt.filterNotNull. An empty result falls back to "哔哩哔哩推荐". Otherwise the parts go through za.m_2.g0 with " · " and 62. The local holding the filtered result is declared ArrayList, but filterNotNull returns List, so the source does not compile without a cast. I could add an (ArrayList) cast. That depends on an implementation detail, so I would rather widen the local to java.util.List. The only calls on it are isEmpty and g0, which presumably takes a collection or iterable, so nothing here needs ArrayList. FeedItemsRenderer has the same pattern and gets the same fix.

The edge cases stay as they are. A null stat or view leaves only the owner part. A null owner with a view count gives just "播放 …". Both null gives the fallback label. A test should pin three things. First, both parts join as "A · 播放 " followed by the formatted count. Second, a single part appears without the separator. Third, the empty case gives "哔哩哔哩推荐". Whether the ArrayList import is still used elsewhere in this file needs a look.